CardGridFragment no longer fits the grid-level fragment base class it extends. That base class now names its level hook getLevelId, not getLayoutId. Its updateGrid now receives the choices as an untyped list, not a list of Pair<Int, Int>. This fragment and the other grid levels need to follow that contract so the project compiles again. Level 825 should keep working as before, with each card coloured from the second value of its choice.

Right now CardGridFragment overrides getLayoutId() and returns 825. Its updateGrid takes choises typed as List<Pair<Int, Int>> and reads choises[i].second for each card's background colour. The base grid fragment has moved to getLevelId() and an updateGrid(Int, Int, List<*>) signature, so both overrides no longer match anything. The sibling fragments (GridImagesLevelFragment, PictureGridLevelFragment, SquareFlipLevelFragment, SquareGridLevelFragment, GridLevelFragment) are moving the same way. The choice elements are now RPairDouble for most of them and IntPair for the square-grid levels.

I'll rename the override and widen the parameter to List<*>, keeping the call to super. I'll cast each element to RPairDouble<Int, Int> where it is read, as SquareGridLevelFragment does with IntPair. The alternative is one suppressed shadowing cast of the whole list, the way the image fragments do it, but a per-element cast is the smaller edit. The cast is unchecked, so a list of some other pair type fails only when the element is used. The existing assumptions still hold: every child must be an RCardView, and choises needs at least childCount entries. A test should check that level 825 still reports that id and that the cards take their colours from the second values.